The board screen and its PNG export use names that point the wrong way, and the code around them no longer fits together. The object that measures text is named as if it handled timer actions. The drawing-tool value is read as an ink entry. Drawing is sent to what looks like a grid overlay. The stroke canvas calls colour and width helpers that the export code does not provide. I want the board code to use one consistent set of names that say what each thing does, so the project builds and the drawing path is readable. Rendering, colours, widths and export output must stay exactly as they are.

Today the board composable remembers a `TimerActionHandler` keyed on the text measurer and density. It passes that object to the toolbar menu, the canvas content and `renderPng` as "texts". Nothing about it is timer-related, so the name hides what it is: a text measurement cache. In the same way, `inkEntry.getValue()` is cast to `InkEntry` and compared with `InkEntry.HIGHLIGHTER`. The stroke canvas renderer already treats the same state as a `DrawTool`, so the two files disagree about one value's type. Page drawing in `renderPng` goes through `GridOverlayKt.drawBackground`, `drawElement` and `renderFlag`. The canvas renderer uses `BoardPainter` for the same calls and also calls `BoardExport.strokeColor` and `strokeWidth`, which do not exist here. The real helpers are `resolveColor` and `strokeWidthFor`. The root problem is drift: several names refer to one concept and some call sites point at nothing.

I'm choosing one name per concept and moving every caller to it. I'm not adding alias methods such as a `strokeColor` that forwards to `resolveColor`. Aliases would let the build pass but keep two names for one behaviour, and that is exactly the confusion I'm removing. The canonical names are `TextMeasureCache` for the measurer holder and `DrawTool` for the tool enum. Both background and element drawing go to `SketchRenderer`. Its `defaultStyle` field replaces the old render flag. The composable lambdas and helpers get names that describe their jobs: `DropdownMenuWrapper` for the toolbar menu content, `EditorContent` for the canvas slot, `SubmitTextAction` for the text submit callback, and `ScreenRunner` for the restart lambda. The board state accessor becomes `getElementsOnPage`.

The two remembered sound effects, `tick` and `messageEffect`, are currently raw casts to `s4.e_2`. I'd rather go through a factory, `s4.e_2.of`, so the conversion sits in one place. I still need to check that `of` exists and that it gives back the same instance, not a wrapper. If it wrapped the value, the reference passed to `M.d_2.f` would change from one recomposition to the next and could restart the effect.

Behaviour has to stay the same. `resolveColor` still swaps colour 0 for -340971 only when the tool is the highlighter. Every other tool keeps 0. `strokeWidthFor` still branches on ordinal 2 and ordinal 4, so `DrawTool` must keep the same constant order as the old enum, or the widths will silently move between tools. `renderPng` still clips to 1000 by 1400 and draws elements in list order, so later ones paint over earlier ones. The restart scope still receives the caller's original `$changed` rather than `$dirty`. The renames must keep the remember keys and group ids untouched, or slot positions would shift.

Other files change along with this one. The stroke canvas renderer moves from `BoardPainter` to `SketchRenderer` and onto `resolveColor`/`strokeWidthFor`. Every constructor of the renamed lambda classes, and any class that still imports `GridOverlayKt`, `TimerActionHandler` or `InkEntry`, needs updating. I'll search the project for each old identifier afterwards rather than trust that the compiler reaches them all. Reflection or string-based references would slip through it.

Tests should pin down `resolveColor` for the highlighter with index 0 against another tool with index 0, and `strokeWidthFor` for ordinals 2, 4 and one other. They should also check that `renderPng` returns PNG bytes for a page, drawing only that page's elements and in list order. A test should also check that two recompositions with unchanged sounds do not restart the sound effects.